The click listeners that close the friend-request and searched-user dialogs are hard to read. The cancel-request path closes its dialog through an unclear two-boolean call, e(false, false), and the comments around the searched-user path still speak of a "d()" step, while the code beside them calls dismiss(). Anyone reading or maintaining these handlers has to guess what is being closed and how. The dialog-closing step should read as a plain dismiss, and the comments should describe what the code actually does.

Both branches in CancelRequestClickListener close a dialog before anything else. The SearchedUserDialog branch already calls dismiss(), but its comments say "d() runs first" and "does nothing beyond d()", which no longer match the call they describe. The CancelFriendRequestDialogFragment branch calls e(false, false). That name is unclear, and so is the meaning of its two flags. I am replacing that call with dismiss() so both branches close their dialog the same readable way. I am also rewording the comments to name dismiss(). I keep the ordering they describe: the dialog is closed before the listener and query checks, so it closes even when nothing else happens.

Before swapping the call I need to confirm that dismiss() on CancelFriendRequestDialogFragment behaves like e(false, false). In particular, it should probably not dismiss with state loss. I also want to know whether a dismiss() method is declared on the class or inherited. FragmentClickListener2 has the same two spots and gets the same edit, and other listeners probably do too, so I should search for remaining e(false, false) calls and stale d() mentions. The existing behaviour stays as it is. That includes the null-listener NullPointerException noted in the cancel branch and the phone-first check order. A test should pin down that clicking cancel dismisses the fragment and still triggers the removal and adapter refresh. It should also check that the searched-user dialog dismisses even when the listener or query is null.